The server's success result code, the literal "10000", is typed out again and again in the activities that handle replies. In ShowUpdatePicActivity it appears in the two delete callbacks, in the file-upload reply and in the update callback, and the same string turns up in the member, contact and house screens. Nothing ties these copies together, so a typo in one of them, or a change to the code on the server side, could quietly break one screen while the rest keep working. Every screen should check success against one shared definition, and behaviour should stay exactly as it is now.

Today each reply handler in ShowUpdatePicActivity compares getResultCode() against the string "10000". The two delete callbacks run on the UI thread. On that code they show the delete-success toast, start TakePicActivity and finish. The upload onResponse sets path and halfPath only on that code and otherwise shows an error. The update callback also requires success and a non-null baseRet before it shows update_success, and otherwise it shows update_error_again. The problem is not the logic. The problem is that the magic string is duplicated, here and across MenberInfoActivity, AddContactsActivity, HomeMemberListActivity, AddHouseActivity, AddHouseSubmitActivity, UpdateHouseActivity and probably more.

I'll add a CODE_OK constant to a new AppConstants class in the app's base package and import it wherever the check lives. I'll keep the constant first in each equals call, as the literal was. That keeps the checks null-tolerant when getResultCode() returns null, and the behaviour stays the same. Other designs are possible, such as an isSuccess() helper on the response beans or an enum of result codes. But the reply types differ (BaseResultRet, UpdatFileRes, findPersonBean's type and others), and a helper would mean touching every bean. A plain string constant is the smallest change that removes the duplication.

The "11000" check in AddHouseActivity is a different code with its own message. I'll leave it as a literal for now rather than widen the scope. The existing comments that mention "10000" stay accurate, because the constant holds that value. AddHouseActivity and any other file still using the literal need the import, and I should search the project for remaining "10000" occurrences. A test should pin CODE_OK to "10000", and should confirm that a reply with that code takes the success branch while any other code, or null, takes the failure branch, just as before.